When I save all generated images into a new folder, the folder name I type is not passed along with the collection being saved. The save should use the name I chose, so the images end up in the folder I asked for.

In CreateFolderFromAllAction, the coroutine body builds a CollectionFromAll from a snapshot of viewModel.images and the currentSaveFileType read from uiState at that moment. It then casts viewModel.imageSaver to DownloadNotifier. The folderName the user supplied is available in this action, but it is never put into the collection data. Whatever later consumes that data therefore has no way to know the target folder. I am passing folderName as a third constructor argument. The save type is already captured by value when the collection is built, and the name should be captured the same way rather than read again later.

CollectionFromAll itself needs the new parameter. The sibling CreateFolderFromListAction has the same gap with CollectionFromList and needs the same fix. The consumer probably also has to use the name, and that still needs a look. A test should check that the collection built here carries the exact folderName given. It should also check that the file type is still the one captured when the collection is built.